Ruined gates generated by the procedural ruins feature are supposed to carry a rune block set into each post two blocks above the base when the post is at least four tall. The runes never appear; the posts stay plain. The rune should show, and it should stay inside the zone bounds.

The gate loop builds each post with pillar() and then, for posts of height 4 or more, calls placeIfFree at vBase.above(2) with vRune. By the time that runs, pillar has already filled that very position with post material. So the "free" check fails every time and the rune is dropped. Only the positive-side post of a collapsed gate can be as short as 3, so apart from that case the rune should always appear. The rune is meant to replace a block of the post, not to fill an empty gap. So placeIfFree is the wrong tool here.

I will call pLevel.setBlock directly with flag 2, and keep the zone limit with an inside() check against pZoneX/pZoneXEnd/pZoneZ/pZoneZEnd. That way the rune never goes outside the zone. I should probably check that inside() takes those arguments the way placeIfFree uses them. A test should place a gate with a post of height 4 or more and assert that the block at base+2 is the rune. It should also cover a post whose base+2 lies outside the zone and assert that nothing is written there.